The queue type `PollableQueue` now takes a type parameter, and the code in `FlowCollector4` that finds the maximum element of a queue still refers to it as a bare, unparameterised type. Kotlin has no raw types, so this stops the module from compiling. Every place in that routine that declares or casts to the queue type needs a valid parameterised form. The behaviour of the max-finding coroutine must stay exactly the same, and every other caller that names the queue type needs the same fix.

In branch 8 of `max`, the queue arrives as `args[0]`. The suspended states 1 and 2 restore `channel`, `source` and `receiver` from the state object, and the locals `receiver` and `source` are declared as nullable queues. Each of these spots writes the type as a bare `PollableQueue`. Now that the class is generic, those references are compile errors, because Kotlin requires a type argument.

The values all come from `Any?` sources (the vararg array and the saved state fields), so any generic cast here can only check the class at runtime. I'll use the star projection `PollableQueue<*>`. A concrete argument such as `PollableQueue<Any?>` would become an unchecked cast and need another `@Suppress("UNCHECKED_CAST")`. It would also claim an element type this code never relies on, since the queue is only driven through `dispatch` calls. The star projection keeps the cast checked for the class, with no new warnings. The comparator is different: it is actually invoked on elements, so it keeps its existing `Comparator<Any?>` cast with the suppression. Nullability stays as it is: the locals remain `PollableQueue<*>?` and start at null, and the non-null casts stay non-null.

The same bare reference appears elsewhere. `TextEmitter.collectNotNull`, `ListSearcher` and `MapCopier.copyEntries` all cast to `PollableQueue`, and two of them also use a bare `Dispatchable124?`, which needs `<*>` too. Other callers probably need a look as well. Compiling the module is the first check. Beyond that, the existing tests for max-selection should still pass unchanged, covering both a straight run and a resume through states 1 and 2.